The purchase acknowledgement listener in the premium purchase flow is written against unclear, single-letter library types instead of the public Volley and Play Billing APIs. Its response method is named a, the billing client is typed a.b.a.a.b, and the acknowledgement is built by setting a raw field. The surrounding request and billing code is moving to the readable library interfaces, so this listener has to follow. Otherwise it will no longer match what the request layer calls. Behaviour must stay exactly the same: dismiss the loading dialog, acknowledge an unacknowledged purchase, and report failure through handlePurchaseState(2).

Today PurchaseAcknowledgeListener implements a.b.c.q_2.b, and its callback is a(Object). The callback casts the server response to a JSONObject and dismisses the activity's loadingDialog if it is showing. It then checks purchase.c.optBoolean("acknowledged", true), so a missing key counts as already acknowledged. For an unacknowledged purchase it reads the token with purchase.a(), fills an a.b.a.a.a_2 by assigning params.a, and calls billingClient.a(params, new PurchaseAcknowledgedCallback(...)). A null token falls through to an explicit IllegalArgumentException("Purchase token must be set"). Any exception inside the try lands in the catch, which calls activity.handlePurchaseState(2).

The trigger is the wider move to public library names. ApiRequest now extends Request, and its deliverResponse invokes Response.Listener.onResponse. BillingManager now holds a real BillingClient built through BillingClient.newBuilder. This listener is handed that client and is delivered to by that request, so its interface, method name and field type all have to switch. I will make it implement Response.Listener, rename a to onResponse, and type the constructor parameter and field as BillingClient.

For the acknowledgement itself I will use the public API rather than reach into Purchase's JSON by hand. purchase.isAcknowledged() probably keeps the same default-true reading, but I will confirm that. getPurchaseToken() replaces a(). AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() replaces the field assignment. The builder already rejects a null token with the same "Purchase token must be set" message, so the manual throw and the early return become redundant. The null-token case still ends in the catch and handlePurchaseState(2). I will update the comment so it says where the exception now comes from.

Any other code that still refers to the old a.b.c.q_2.b or a.b.a.a.b types, including PurchaseAcknowledgedCallback's expectations, probably needs a look. Tests should pin four cases:
- The dialog is dismissed only when it is showing.
- An acknowledged purchase triggers no acknowledgePurchase call.
- An unacknowledged purchase calls acknowledgePurchase with its token.
- A null token, or any exception thrown inside the try, results in handlePurchaseState(2).